Cancelling a favorite from the favorites list does not work reliably. The task the list starts and the thread that does the deletion don't line up, and the bookmark service probably receives the ids in the wrong order. Cancelling should delete the right bookmark and remove its row.

Right now CancelFavoriteThread holds a CancelFavoriteRequest. It posts a toast runnable, then calls deleteBookmark(favoriteId, type, userId), then posts a result runnable with the returned string. CancelFavoriteTask is what the list actually builds. Its execute starts CancelFavoriteTaskThread, and it carries type, itemId, position and index, which, apart from type, are not the names the thread reads. I will have the thread take CancelFavoriteTask directly and give the task userId, favoriteId, type and position. The task already bundles the handler, activity, adapter and items, so a second holder class only duplicates it and invites this kind of drift. I will also pass userId first, then favoriteId, then type. That probably matches deleteBookmark's parameter order, but I still need to confirm it in SnsServiceImpl.

Some other code depends on this. CancelFavoriteToastRunnable and CancelFavoriteResultRunnable read through the thread's request field, so they need to use the task's fields, and row removal should use position in place of the old index. Every place that builds a CancelFavoriteTask must switch to the new argument order (userId, favoriteId, type, …, position), or the ids will silently swap. Each execute still starts a fresh thread, so two taps send two deletes. A test should use a fake service that records the arguments deleteBookmark receives and check their order. It should also check that the result removes the row at the given position.